In FileOperations, the Fresco cache key type is imported under the alias AssetTypePair. That name says nothing about what the type is, so the cache-key methods are hard to read and easy to misread. The type should appear under its real name, with cache behaviour left as it is.

Today FileOperations imports com.facebook.cache.common.SimpleCacheKey as AssetTypePair. Both getEncodedCacheKey overloads build one from a URI string: the first from request.sourceUri, the second from the sourceUri parameter. The first overload also declares AssetTypePair as its return type. A reader who sees "AssetTypePair" would expect some pair of an asset and a type, not a Fresco cache key made from a single string. That hides the fact that these methods satisfy the CacheKeyFactory-style contract with plain string keys. The fix is to drop the alias and use SimpleCacheKey directly in the import, the return type and both constructor calls. Behaviour is unchanged because it is the same class.

The import sits next to other aliased imports, such as z_2 as Document, but I'm keeping this change to the cache key only. Since the alias is defined in this file, no other file should refer to it. The narrower SimpleCacheKey return type on the first overload stays. A test should check that both overloads return equal keys for the same URI string, and that the whole thing still compiles.